The shopping test helpers are not dependable enough for the new item and shop tests. Screens that load images with Picasso fail because Picasso has no context. Sam's "Home" address is not always his default, because the address tests can leave other addresses marked default. The checkout helper gives up too early on its payment methods and cannot be reused when checkout is reached another way. When an expected text never appears, `waitFor` just returns false with no hint of what was on screen. The helpers should give each test a predictable starting state and make failures easy to diagnose.

Right now `shopper()` signs Sam in, sets up a GPS fix and clears his cart. It never starts Picasso's content provider, and Picasso takes its context from that provider. The phone does not start the provider itself, so any shop or item screen that calls `Picasso.get()` breaks. The `Home` helper handles this by catching the IllegalStateException and then setting up the provider with an explicit authority. Here I can simply call `Robolectric.setupContentProvider(PicassoProvider.class)` as part of shopper setup, since every shopping test goes through it. I still need to check that the default authority resolves the same way the manifest's does.

`home()` returns the first address labelled "Home" and does not check whether it is the default. Other tests own the address book and may add or promote addresses, so checkout can pick the wrong one. Instead I walk all of Sam's addresses and set `isDefault` only on the one labelled "Home" at "221 Baker Street", clearing it everywhere else. If no address matches, the existing code that creates the address still runs. A "Home" entry at another street now counts as a non-default extra address. Tests should check that checkout shows Baker Street however the address book was left.

The checkout wait sits inline, with a 3,000 ms limit and a check for the item name first. I am moving it into a reusable `ready(Activity)` so tests that open checkout another way can share it. I am raising the limit to 5,000 and calling `later(50)` on each poll so posted work can run while it waits. It waits until `stackview_main` has children or is hidden, which covers "no payment methods". It no longer checks the item name, so callers that need that check must do it themselves. Finally, `waitFor` prints the missing text, the activity's name and `page(activity)` when it fails, which makes failures readable without changing its result.